On the USB disk, creating a folder actually makes a plain file instead of a directory. Copying files also fails or copies nothing when the input stream reports zero available bytes. Folder creation should yield a real directory, and copies should transfer the full content regardless of what the stream reports.

In createFolder the helper calls documentFile.createFile with the parent's type and the requested name. So what appears on the drive is a file with that name, not a folder. DocumentFile has createDirectory(name) for exactly this, and it returns null on failure. The existing "!= null" success check therefore still works. Passing a directory MIME type to createFile would be a detour that depends on the provider, so I will call createDirectory directly.

Both copy routines, the ContentResolver one and the FileOutputStream one, size the buffer from in.available(). That number is only an estimate and is often 0 for content URIs. A zero-length buffer makes read return 0 every time, so the copy writes nothing or spins without progress. I will keep the loop and make the buffer at least 8192 bytes via Math.max, so a large available() value still gives one big read. Tests should check that a new folder reports isDirectory, and that a copy from a stream whose available() is 0 produces identical bytes.